The RTB message types are referenced throughout the code as standalone classes whose simple names contain a dollar sign, such as RTBProto$RTBRequest, RTBProto$Geo and RTBProto$RTBCatchAllPriceResponse. That naming is unusual, hard to read, and out of step with how the other generated messages are used, for example MideVexProto.AdsPlacement and MideVexProto.RTBProviderParams. I want the RTB auction and catch-all price messages grouped under one RTBProto holder and referenced as RTBProto.X, like the MideVexProto messages. Every caller should compile against the new names, and the auction, geo and price-range behaviour must not change.

Today RtbPriceProvider builds an auction request of type RTBProto$RTBRequest. It attaches an RTBProto$Geo only when fine-location permission is granted and a passive last-known fix exists, and the geo's country comes from the device locale's ISO3 code. It posts the request through MatrixHttp.sendMessageWithMetrics and passes RTBProto$RTBResponse.class as the expected reply type. fetchCatchAllPrice first checks CatchAllPriceCache. It then checks the cache again on the fetch thread, sends an RTBProto$RTBCatchAllPriceRequest, and caches only a successful reply. On a failed status or a thrown error it falls back to an open range from 0.0F to Float.MAX_VALUE. The PriceCallback interface and HandlerPriceCallback pass that response type along as message 9.

The problem is naming, not logic. A dollar sign in a simple class name is legal, but it reads like the JVM's binary name for a nested class. MideVexProto already exposes its messages as nested types and imports them as MideVexProto.AdsPlacement. Having two styles for sibling generated protos is confusing. There is also a real clash: a nested class RTBProto.Geo has the binary name RTBProto$Geo. It cannot coexist in the same package with a top-level class literally named RTBProto$Geo, so the old standalone classes have to go once the holder exists.

I will put the messages into a single RTBProto holder class with static nested message types. Geo, RTBRequest, RTBResponse, the catch-all request and response, and the offer types ApplovinBaseAd uses will each extend ParcelableMessageNano with their own CREATOR. Callers will import the nested types directly, as they already do for MideVexProto. That keeps the bodies readable, so the code says RTBResponse rather than repeating RTBProto.RTBResponse everywhere. I considered importing only RTBProto and qualifying each use. It would work, but it breaks from the existing MideVexProto import style for no gain. I am also not keeping the old dollar-named classes as aliases, because of the binary-name clash.

Some edge cases matter. MatrixHttp.sendMessageWithMetrics takes a Class object and probably instantiates it to parse the reply. I need to check that it works with a public static nested class and its public no-arg constructor. The runtime class name is unchanged anyway, since it is still RTBProto$... in binary form. The wire format must not move. Geo keeps country, lat and long_. The tags must stay the same, for example 10 for the country string and 21 for the lat float, so the server parses requests as before. The handler that receives message 9 casts the object to the response type, so it needs the same rename, and that code still needs a look.

Other code has to change too. CatchAllPriceCache's loadCachedPrice and saveCachedPrice signatures change. So do HandlerPriceCallback.onResult and the AppLovin bidding code that builds BaseRTBOffer and AppLovinRTBOffer. Any other user of these message types, such as the WaterfallAdsLoader branch for message 9 and other RTB bidding adapters, probably references the old names as well, and I have to find every one before the old classes are deleted.

A test should pin down three things. First, a Geo with country, lat and long_ set must serialize to the same bytes as before and parse back the same. Second, fetchCatchAllPrice must return the cached range when one is present. Third, a failed or throwing price fetch must yield lowestPrice 0.0F and highestPrice Float.MAX_VALUE without writing to the cache. A Parcel round-trip through each CREATOR would confirm the Parcelable wiring.